The video playback screen crashes in a few common situations. When it is already open and gets a new intent for another video, it keeps showing the old video's data. When no user is logged in, or the cached user entity is missing, opening a video or tapping share throws a NullPointerException. Sharing also crashes when the screen was opened without the find-data response. The screen should load the video from the latest intent. A missing user should be treated as "not the owner", and sharing should still work when the extra data is absent. The download method's doc comment should also match what its error path really does.

In `onNewIntent` the activity calls `super.onNewIntent(intent)` and then reads `INTENT_MODEL` from `getIntent()`. The `intent` parameter is only passed to `super.onNewIntent`, and `getIntent()` still returns the intent that first started the activity. So when the screen is reused for another video, `avatarAiChatVideoDetailResponse` and `avatarFindDataResponse` are filled from the stale extras. The user sees the previous video again. The fix is to read the parcelable straight from the `intent` argument. I could also call `setIntent(intent)` so that later `getIntent()` calls agree. For this spot, though, reading the parameter is the direct change, and it doesn't alter what other code sees from `getIntent()`. Whether anything else relies on `getIntent()` after a new intent still needs a look.

The follow-button block compares `avatarAiChatVideoDetailResponse.getUserId()` with `entityUser.getUserId()`. The comment there even states the assumption that the user entity is non-null whenever the detail response is present. That assumption fails for a logged-out viewer or a cleared cache. I'll guard with `entityUser != null &&`, so a missing user counts as someone else's video and the follow button stays visible. That is the sensible default, because a viewer with no identity can't own the video. Any later follow action for an anonymous user is outside this change. I'll rewrite the comment to describe the new rule instead of the old precondition.

The share click has the same comparison against `userEntity`. With the same guard, a missing user falls into the non-owner branch, which the code builds as `Share_Video_My_Dialog`. The comment there warns that both listener bodies are the same and must change together. Both bodies dereference `avatarFindDataResponse` unconditionally: for the `type` extra, for the `getDataType() == 2` check, and in the else branch for `getAvatarSelfieId()`. I'll wrap the `type` extra in a null check. I'll also add `avatarFindDataResponse != null` to the data-type condition and turn the bare else into `else if (avatarFindDataResponse != null)`. When the response is absent, neither `type` nor `avatarRoleId` is put on the share intent. I would rather not invent a default id and send a wrong selfie or chat-video id onward. What the share activity does when those extras are missing still needs checking.

I also thought about returning early from the share handler when `avatarFindDataResponse` is null. That would block sharing entirely, even though the video URL, cover and user name all come from the detail response, which is still there. Guarding each use keeps sharing possible. The stray `SharedPreferenceUtil.getLong("avatarRoleId")` call discards its result. I'll leave it alone, since it doesn't touch the null problem.

The `downloadVideo` doc comment says `onError` only logs. I'll update it to say the error path closes the dialog and shows a failure toast. I should confirm against the callback body that this is really what happens, so the comment doesn't go stale the other way.

Tests should pin down several cases. Delivering a second intent with a different `INTENT_MODEL` must update the displayed video fields. With a null user entity, the follow button must be visible and tapping share must open the non-owner dialog without crashing. When the viewer owns the video, the follow button must be hidden and the owner dialog shown. When the find-data response is null, confirming a share in either dialog must start the share activity with cover, room name and role name, but without `type` or `avatarRoleId`. When the find-data response is present, `avatarRoleId` must carry the AI chat video id for data type 2 and the selfie id for any other type.